The emoji view classes (the edit text and the text view) do not build. Their constructors use an unclear `@y` annotation, and the edit text imports its text-watcher helper from a package path that should not be used. The views need to compile again, with no change in behaviour, so the screens using them work.

Today `EmojiEditText` imports `android.support.annotation.y` and marks the `AttributeSet` parameter of its two- and three-argument constructors with `@y`. That name is unclear and probably does not resolve to any support annotation. The intent is plainly that `attrs` may be null, so I use `@Nullable` from the same package. It is documentation only, so the `super(context, attrs…)` calls behave exactly as before.

The same edit goes into `EmojiTextView`, and I should grep the project for any other `@y` uses. The edit text also pulls `SimpleTextWatcher` from `com.talletia.ifun.base.utils.text`. I point it at `com.talletia.util`, next to `StringUtils`. I still need to check that this `SimpleTextWatcher` has the methods the watcher here overrides. The check is that the module compiles and that both views still inflate from XML and from code, including a null `attrs`.